ListItemClickListener, the click handler for list items in the quick-contact screen, still refers to a package layout and helper names that the rest of the app has moved away from. CallStateChecker and IntentExtras now live under app.support and app.database. The dialog factory and file logger methods it calls have also been renamed. Until this class matches, it will not compile against the reorganised codebase. The aim is for the class to build and behave exactly as before: the same airplane-mode and cellular dialogs, the same conversation intent, and the same logging on a missing conversation ID.

Right now the listener imports CallStateChecker from calling and IntentExtras from database. Those packages no longer match the project layout. Other files that change alongside this one already import app.support.CallStateChecker and app.database.IntentExtras. Neighbouring classes also call DialogFactory.createStringDialog in place of createTwoButtonDialog. The cause here is purely structural: the shared helpers moved or were renamed, and this class was left pointing at the old names.

The fix is a mechanical rename, not a redesign. I change the two imports, then switch both dialog calls to createStringDialog. The argument lists stay exactly the same: the title, the message, the settings button label with CellularSettingsClickListener or AirplaneModeSettingsClickListener, and the second button label with DismissDialogListener2 or VoicemailOptionsListener, plus the activity.

I also considered swapping VoicemailOptionsListener for a plain dismiss listener. A sibling file does that in its airplane-mode branch. That is a behaviour change, though, and nothing here asks for it, so I keep the listener as it is.

In the catch block that handles a NullPointerException when reading the conversation ID, FileLogger.logError becomes logThrowable. The message text and printStackTrace stay. I need to confirm that logThrowable accepts a String plus a Throwable and records the exception the same way logError did. Otherwise that failure path quietly loses detail.

Other things I still need to check elsewhere: createStringDialog should keep the same parameter order and return type, since createDialog.show() is called on the result. Any other callers of the old names need the same rename, or the build still fails. The resource IDs passed to getString are unchanged.

A test should pin down both dialog branches: airplane mode on with no Wi-Fi, and the cellular-voice case. Each should show a dialog with the expected strings and the expected second-button listener. A test of the conversation click should check that the intent carries the conversation ID. When the item is null, it should check that the error is logged and nothing crashes.